In `AppSettings.loadSettings`, the local that holds the key translation property is called `key`, and the parsed array of key codes is called `outputArray`. Both names are vague. `key` reads like a single key code rather than the raw space-separated setting string, and `outputArray` says nothing about holding pairs of codes for `GameCanvas.keyMap`. Anyone reading or maintaining the settings loader has to trace the code to see what each one holds. The names should say what they contain, and behaviour must not change.

The method reads `keyTransKey` with a null default into a local named `key`. If the value is non-null and non-empty, it splits the string on single spaces into a Vector and copies the pieces into `tokens`. When the token count is even, it parses each token into an int array and assigns that array to `GameCanvas.keyMap`, then sets `keyMapEnabled`. A parse failure is caught, and key translation is skipped. The logic is fine. The problem is that `key` suggests one key code when it holds the whole raw property value, and `outputArray` hides that the array is pairs of key codes.

I'll rename `key` to `keyTransValue`, which ties it to `keyTransKey` and marks it as the property's value. I'll rename `outputArray` to `keyPairs`, which matches the existing "codes come in pairs" comment. I considered a helper method for the split-and-parse step, but that would move the catch boundary and risk changing which failures skip key translation. A plain rename keeps the control flow byte-for-byte the same. This is part of a wider naming pass that also touches neighbouring classes, so I am keeping it to locals only.

Both locals are method-scoped, so nothing outside the method changes, and the existing comments about adjacent spaces and parse failures still hold. A test should check that an even-length valid list lands in `GameCanvas.keyMap` unchanged, and that an odd count leaves `GameCanvas.keyMap` unset. It should also check that a list with a double space, which produces an empty token and fails `Integer.parseInt`, leaves `GameCanvas.keyMap` unset as well.